This adapter still relies on Compose runtime and Kotlin stdlib types directly, while the files around it now reach the runtime only through the project's own adapter types and no longer suppress visibility errors or opt into internal APIs. This adapter should follow the same approach so the module builds the same way throughout.

Three places in FrameAdapter still tie it to the old surface. The suspend override `A` takes a plain `Function2<Any?, Any?, Any?>`. The emoji-state helper builds its state with `d_2.N(false, structuralEqualityPolicy())`. The state-replacement loop throws `kotlin.NoWhenBranchMatchedException` when `next` is neither of the expected kinds. The other files are dropping the `INVISIBLE_MEMBER` suppressions and the Compose imports in favour of `c1_2`, `v2_2`, `w0_2` and the like, so this file should move too, or it keeps the module dependent on both surfaces.

I'll match what the neighbours do and not add wrappers. The override takes `tb.e_2`, which probably has to match the overridden declaration in the interface. The equality policy becomes `w0_2.f`. The fallthrough throws `c6.c_2(0)`, which is probably the equivalent exception. The other branches in that loop and the `b4.k(true)` early return stay as they are. A test should check that the emoji state still starts false and that an unexpected `next` still throws.